The image-loading helper in AndroidUtils is called loadUrlWithRadius, but its integer argument is actually a rotation passed to RotateTransformation, not a corner radius. Its comment is also wrong. Callers such as the photo editor are misled. The helper should be named and documented for what it really does.

Right now loadUrlWithRadius takes an int called radius and hands it straight to new RotateTransformation. Nothing about it rounds corners, so the value really is a rotation. Its comment also says R.drawable.zensaria_bg_null is passed "as both width and height". In fact that resource fills the two slots of loadUrlWithOptions whose parameters are named width and height. Those names are probably misleading too, because a drawable resource ID reads more like a placeholder and fallback than like dimensions. For now I am limiting myself to renaming the helper to loadUrlWithRotation, renaming the argument to degrees, and rewriting the comment. The behaviour stays the same.

I am leaving loadUrlWithOptions' own parameter names alone for now. They still need a look, because the comment now calls those slots placeholder and fallback. Every caller has to move to the new name. PhotoEditorActivity's isReduce path is one, and I still need to search for others. A test only needs to confirm that the rotation value reaches RotateTransformation unchanged.